The two consumer dispatch classes, CapturingConsumer and ContextualConsumer, route each selector to a static handler. Today they name handlers that do not exist on the target classes. For example, CapturingConsumer calls BillingClientImplPrivonor.validateErrorCompletion and BillingClientImplPrivonor$1.completeWithBillingResultFor, and ContextualConsumer uses a second, different set of names. These calls cannot resolve, so the callbacks behind each selector never run. Every selector should call the handler that actually does the work, keeping its current argument layout and casts, so validation, connection, product-detail, order, token-delivery and purchase-clearing results reach their futures and listeners.

In CapturingConsumer, `accept` switches on `selector`. It casts `first`, `second` and the accepted object, then hands them to a static method. The argument layout differs by case. Cases 1, 3 and 8 and the default pass `second` before `first`. Case 5 receives a future as the accepted value, not a result. The method names it calls, such as `onStartConnectionPair`, `putProductDetailsRequest`, `deliverAuthenticationToken` and `completeFromEither`, do not match the handlers that the billing classes actually define. ContextualConsumer has the same shape but uses yet another set of names (`onValidateError`, `onPurchasesPair`, and so on), so both files are broken in the same way.

The fix is to point each case at the real handler: `validateAsyncLambda64`, `startConnectionLambda138`, `queryProductDetailsAsyncLambda92`, `createOrderFailed`, `queryPurchasesAsyncLambda111`, `accessConsumeWithDecodedToken` and `queryProductDetailsAsyncLambda81` on BillingClientImplPrivonor. The names are unclear, but they are what the class exposes. I considered the other route the code suggests, which is adding methods under the names the consumers already use. I rejected it because the two consumers disagree on names. Aliases would mean two or three names for one behaviour, and the existing lambdas would still call something else. One handler per behaviour, called from both the consumers and the original call site, is easier to keep right.

Several targets are not reachable as static calls today. `createOrderFailed` is private, so it needs to become package-private. `scheduleAuthenticationTokenDelivery` exists only as a private instance method. I add a static overload that takes the client first and delegates to it, and the `ifCompleted` lambda in the authentication path calls that overload. Selector 8 has no named target at all: the order-details failure sits inline in a lambda in BillingFlowProxyListener. I move it into a static `onOrderDetailsFailed(token, newFuture, leftBillingResult)` that builds the same "Failed to query information for an order" error, logs it, and completes the future as left. The lambda and the consumer then both call it. The default case works the same way: the lambda in PrivonorPurchaseManagerEvents that schedules `clearPurchasesFuture` on the main thread becomes a static `scheduleClearPurchasesFuture(events, newFuture, result)`. It ignores `result`, just as the lambda did.

On edge cases, the argument order in each case has to stay exactly as it is. The swapped cases are easy to get wrong, and since several casts are to CompletableFuture, a mix-up would only show up as a ClassCastException at runtime. In case 9, `second` is still passed uncast. The default branch still covers selector 12 and every unlisted value, so the new static method there must tolerate whatever the events object is given.

Beyond these files, ContextualConsumer needs the same renames for every case, including 8 and the default. `completeOnSetupFinished` in GooglePlayBillingClientReflector loses its `private` modifier, probably so that one of the reflector cases can reach it. Whether cases 9 to 11 in CapturingConsumer already name valid methods still needs a look, and so do any other callers of the old names.

A test should first confirm that both consumers compile against the real classes. Then, for each selector, it should confirm that the right handler receives the right objects in the right positions. Selector 8 should complete the future as a left BillingResult whose message carries the token and debug message. Selector 4 should deliver through the same path as the authentication flow. The default should schedule the clearing of the purchases future.